Updating an existing contact through the contact REST service fails with a server error when the request body leaves out any of the optional nested sections: follow-up, in-progress, closing or contact person. Callers often send only the fields they want to change, for example just a department or a follow-up user. Today, leaving out any one of those blocks makes the whole update fail instead of applying the fields that were given. Omitted sections should simply be skipped and their existing values left as they are, so partial updates work as clients expect.

In the update path of ContactRestService, after the customer, business unit and existing Contact are resolved, the code copies optional values from the incoming contactType onto the contact. Each guard checks a leaf value, such as getContactFollowUp().getFollowUpUserName() != null or getContactClosing().getClosingDate() != null, but it never checks whether the enclosing nested object exists. When a client omits the whole contactFollowUp, contactInProgress, contactClosing or contactPerson element, the getter probably returns null. The next method call on it then throws a NullPointerException, and the caller sees an unexpected failure instead of a partial update.

The fix is to guard the parent object in the same condition, ahead of the leaf check, so Java's short-circuit && never dereferences a null parent. I considered pulling each nested object into a local variable and wrapping its related statements in a single block. That would read more cleanly, but it restructures more code than the bug calls for. Another option is to default missing sections to empty objects during deserialization. That would change behaviour elsewhere and would depend on mapping configuration I would have to check first. An inline null check on each existing condition is the smallest change, keeps every field's validation call exactly as it is, and is easy to review.

The contact person part needs more care than the rest. Two conditions test getContactPerson().getContactPersonNumber(): one sets the contact person through validateContactPersonNumber, and the other writes the number back with intValue(). Both need the parent guard. A third statement is guarded only by contact.getContactPerson() != null, which checks the stored entity, yet it reads contactType.getContactPerson().getContactPersonName() from the request. An existing contact that already has a person, updated with a request that has no contactPerson block, would still throw there. That condition needs a second clause requiring the request's contact person to be non-null too. Skipping the name validation when no person data is sent seems right, since nothing is being changed.

Some edge cases stay the same. A present section whose inner fields are null is still skipped field by field. The date conditions keep their > 0 test, so a zero or negative date is still ignored rather than rejected. I am not changing the case where contactPerson is present with a number but validateContactPersonNumber returns something the following setContactPersonNumber call cannot use. That path is outside this bug and would need its own look. Department handling and the statements after it already null-check their own values directly, so they stay as they are.

No other code should need to change. The guards are local and the method's inputs and outputs keep the same shape. Other handlers in this service that read the same nested sections, for example on create, probably deserve the same review, but I will check those separately rather than assume.

Tests should send an update with each nested section missing, one at a time and all together, and assert that the call succeeds and leaves the matching contact fields untouched. One case needs special attention: an existing contact with a contact person, updated with no contactPerson block, must succeed and keep its person. The existing full-payload update should still apply every field and still run the user name, date and contact person name validations as before.